Periodic BLE scanning in BleScannerController misbehaves on restart. When a scan filtered by several service UUIDs restarts, it only finds devices advertising all of them rather than any. When the restart fails, for example because Bluetooth was switched off, the timer keeps rescheduling itself anyway. Restarted scans should match the first scan's filtering and stop cleanly on failure.

Today the periodic restart does two things. It stops the LE scan, and if mIsBleScanningPeriodically is still set, it calls startLeScan and schedules the next cycle without looking at the result. The UUID variant restarts with the startLeScan overload that takes searchForDevicesWithSpecificUuidServices. The adapter treats that array as requiring every UUID, while onLeScan already filters for any of them. So after the first interval the adapter drops devices that onLeScan would have accepted. The fix is to restart with the plain startLeScan(mLeScanCallback) and leave the filtering to onLeScan. Passing the array to the adapter with OR semantics is not an option. I still pass the UUIDs to the next initiateStopAndStartScanPeriodically call so later restarts keep the same parameters.

Both branches also ignore startLeScan's boolean. When it returns false, the chain keeps re-posting and the scanner stays marked as scanning. In that case I call stopScan() instead of rescheduling. That stopScan clears the periodic state and notifies listeners still needs checking. A test should cover two cases: a restart with two UUIDs still reports a device that advertises only one, and a failed restart posts no further cycle.